The HTTP client setup creates its 10 MiB disk cache through an unclear helper, tS.g_2. Nothing in that call says what it builds or which library it belongs to. The cache should be created with the standard OkHttp cache type directly, so readers know what the cache is and can check its directory and size.

In HttpClientsProvider, the API client gets a cache built from context.cacheDir with a size of 10L * 1024L * 1024L. A second client is also built and thrown away, and it makes its own cache the same way. Both calls go through tS.g_2, whose name gives no hint that it returns an okhttp3.Cache. HttpClientFactory builds its cache through the same helper. The multipart API interfaces (SignupApi, KycApi, SocialApi) have the same problem in their signatures, where M_2 and E_2 appear instead of RequestBody and MultipartBody.Part.

I'm importing okhttp3.Cache and calling its constructor directly, with the same directory and the same 10 MiB size. That way the comment about the 10,485,760-byte cache matches code a reader can check. I'm not adding a local wrapper, because that would only hide the type again. The builder calls (tS.G_2, b, a) and R4.a_2 stay as they are for now. That only compiles if tS.g_2 already returns something Cache-compatible that the builder accepts. I still need to confirm that, since a mismatch would fail at the point where the cache is attached. A test should check that the API client carries a cache rooted in cacheDir with a maximum size of 10 MiB.